The field that holds the host activity in TopFragment2 is spelled activityComander, and the same misspelling appears in the sibling fragment and the surface view. Other names nearby are misspelled too. Fix the spelling so the names read correctly and can be found by search.

In TopFragment2, onAttach casts the host activity to TopFragmentListener2 and stores it in a package-private field named activityComander. onCreateView later reads that field to call getGame(), and a comment there repeats the misspelled name. TopFragment and Calculo2SurfaceView use the same misspelled field for their own listener interfaces. TopFragment also has a method called startChronomerter. The names work at runtime, but they make searching for "commander" miss these spots.

I am renaming the field to activityCommander and updating every read of it, including the comment, so the comment still matches the code. The cast, the ClassCastException handling and the getGame call keep their current behaviour. The field is not private, so I still need to check whether other classes in the package touch it by name. Renaming startChronomerter to startChronometer means updating its callers too. That is a rename of a public method, so any activity that calls it has to change along with it. There is no behaviour to test. A clean compile of the whole project is the check.